The loans header list adapter is built with a null differ config, so it has no working way to compare items. Submitting a summary to the header should not crash. An unchanged summary should not trigger a redraw, and a changed one should update in place.

Right now LoansHeaderAdapter hands ListAdapter a null AsyncDifferConfig, cast to the nullable type so it compiles. ListAdapter relies on that config to build its differ, so the first submitList probably fails, or at best the adapter has no notion of item identity or content. What I need is an item callback. The header holds a single LoansSummary row, so any old summary and any new one count as the same item, and areItemsTheSame can simply return true. For content, data-class equality (oldItem == newItem) is enough, assuming LoansSummary is a data class or implements equals. That still needs checking, because with reference equality every submit would trigger a rebind.

I could pass a bare DiffUtil.ItemCallback to the other ListAdapter constructor. Wrapping it in AsyncDifferConfig.Builder keeps the constructor form the class already uses and leaves room for a custom executor later. A test should check three things. Submitting a summary binds one row. Resubmitting an equal summary sends no change. Submitting a different summary gives an in-place change, not a remove plus insert.